In the avatar shop cart, the "clear" action should remove only the items whose status is not 1, the invalid ones. Today, any valid items the user had already selected in the cart are removed along with them. Confirming a clear must leave those selected valid items in the cart, and the user's current selection must stay as it was.

When the user confirms the clear dialog, the ok() callback walks fragment.mAdapter.data and adds every non-null item whose status is not 1 to fragment.mSelectList. It then calls clearCartItem with that same list. The old comment admits that mSelectList is appended to rather than reset. So whatever the user had already selected, including valid items, goes out in the clear request and is deleted. The empty check is wrong for the same reason: if mSelectList already holds selections, the "清理成功" toast and early return are skipped even when nothing needs clearing.

One option is to clear mSelectList before filling it, but that throws away the user's selection as a side effect of a separate action. Instead I'll gather the items to clear in a local list, use it for both the empty check and the clearCartItem call, and leave mSelectList alone. Null entries stay skipped through the existing it?.let. I still need to check that clearCartItem doesn't depend on receiving mSelectList itself, for example by removing cleared items from it afterwards. A test should start with selected valid items, confirm clear, and check that only the status-not-1 items are sent and the selection is unchanged. It should also check that with no invalid items the success toast shows and no request is made.